The bundle-filling code in LeftFragment's menu click handling is hard to read. It iterates over a conditional expression that yields either a key array or an empty array. Rewrite it as plain conditionals with the same behaviour, so the key/value mapping is obvious to the next reader.

Right now, when building the Bundle for TranTool.toAct, the code loops over a ternary. If values has at least one element, it iterates "catId", "catid", "catID" and "tags" and puts values[0] under each. Otherwise it iterates an empty array, which does nothing. The second loop does the same with "galleryId" and "conID" and values[1], gated on values.length > 1. It works, but the guard is hidden inside the loop header, and the empty-array branch is noise.

I'll pull each length check out into an if. The four-key loop stays as a loop. The two-key case becomes two direct putString calls, since a loop over two literals adds nothing. Behaviour must not change, so keys, bounds and which index feeds which key stay identical. An empty values array should still add none of these keys. A test should cover three cases: empty values, one value (only the first four keys set), and two values (all six keys set).